When I search for something, open one of the results, and then go back, the search page comes back empty. The text I typed is gone, the tab I picked resets to "all", and the result list is blank, so I have to type the query again. This is especially tedious on a TV remote or with voice input. Returning from a result should show the same query, the same tab and its matching results, so I can quickly try the next title.

In SearchPage, searchText and selectedTab are held with plain remember. When the user navigates to a result, the search destination leaves composition. Coming back rebuilds it, so the text is "" and the tab is "all" again. The results, page counter, hasMoreResults and isLoading are also plain remembered state, and they come back empty too. Nothing starts a search on entry, so the list stays blank until the user types.

The two strings are small and saveable, so I switch those to rememberSaveable. Navigation's saved state for the destination should then restore them on return. I leave the results list, page and flags as remember. Saving a list of maps is awkward and would go stale anyway. Instead, I rebuild the results by running performSearch once from a LaunchedEffect(Unit), passing the restored text and tab along with the same ids, apiService and state holders the normal search path uses. The cost is one network request on every return, and I am fine with that.

On the very first visit the effect runs with an empty query, so I need to check how performSearch handles "". Ideally it clears the results or returns early rather than listing everything. A comment should explain why the text and tab are saveable. A Robolectric test should type a query, switch to a non-default tab, open a result and navigate back. It should then check that the field still holds the query, that tab is still selected, and its matching results are shown again.